Request codes for activity results and permission prompts are bare integers (210, 70, 310, 690, 200) scattered across the shopping-list screens and dialogs. Launch and result handling must agree by memory. They should come from one shared definition so they stay in step and don't collide.

In NzoEditDialog the shelf button starts NZItemCatChangeActivity with the literal 210, and onActivityResult matches case 210 to update REGAL, KAT_S and the cached regal together. The same 210 is repeated in NzoItemEditFrame, NzoTextInputFragment and NzoScannerDialog. 70, 310, 690 and 200 are used the same way for speech, filter, camera and the camera permission. Nothing ties a launch to its handler except the comment beside it. A typo or a reused number would quietly send a result to the wrong branch.

I'll add a RequestCode holder in sk.norririx.shopino with compile-time int constants, so they can still be used as switch case labels. A per-class private constant would keep the duplication across classes, so a shared holder is better. The values should stay the same, so behaviour does not change. The comments that cite the numbers need to name the constants instead. Every other literal request code in the project still needs a look. A test should check that each constant keeps its old value and that all of them are distinct.